Searching for gifts with a keyword that contains characters such as "&" gives wrong results. The search text is sent into the query string unescaped, so the term gets cut off at the ampersand. Gift searches should match the whole term as typed, the same way game searches should.

Right now getSearchLibaoSource passes the raw search string straight into formatApiUrlFormFahao, and that fills the %s slot of API_SearcheLibao. A term like "魔法&科技" produces "searchTerm=魔法&科技&palatform=2…". The server then sees searchTerm as "魔法" plus a stray parameter, so unrelated gifts come back. The fix is to pass Uri.encode(search) into that slot. I am encoding only the one argument instead of the whole URL, because encoding the finished URL would also escape the real "&" and "=" separators. Uri.encode escapes "&", spaces and non-ASCII characters. Game search in SearchConnector has the same flaw, so I am encoding its keyword the same way. I also need to update the Javadoc, which currently says no encoding is done here.

The cache name stays search+"_search", built from the unencoded text, so cached entries keep the same keys as before. A test should search both games and gifts for "魔法&科技". It should check that every result contains "科技", and that a similar name such as "魔法学院" is not returned for games.